When a home page shortcut's icon is fetched from its site after the page has loaded, the icon never shows up in place. Today the whole home page is redrawn once any icon has been stored, so the grid flickers and scroll position or state may be lost. The icon-swap logic exists but sits among parts that are not compiled, so it never runs. Each fetched icon should replace its shortcut's fallback in the page that is already shown, and only while that load still shows home.

Right now ActionRunnable2 loops over the icon URLs on the IO dispatcher, calls HomeRepository.loadFavicon for each, and if any succeeded it hops to Main and calls refreshHomePage when canShowHome still holds for the token. UrlBatchLoader already loads one URL at a time and posts a runnable only for a successful load that has a data URL. But it posts TitleUpdater and takes a ReaderHelper. The kind 1 branch of TaskRunnable, which injects JavaScript to set the img src and hide the fallback, lives only in the pending copy that does not build.

I'll move kind 1 into the compiled TaskRunnable. It checks canShowHome against the PermissionUtils token, the same type ActionRunnable2 already passes to canShowHome. Then I point UrlBatchLoader at TaskRunnable(webView, dataUrl, url, tab, 1) with a PermissionUtils tab, and make ActionRunnable2 just launch UrlBatchLoader on IO. I copy the list into a new ArrayList, because the loader's constructor wants one. I take the branch out of the pending file and update both comments that list the kinds. Patching in place is better than a full redraw: it only touches matching items.

For edge cases, both the URL and the data URI go through JSONObject.quote, so quotes and slashes come out as JS string literals. Items match only when data-shortcut-url is exactly equal. An item with no img is skipped, and the fallback is hidden only if it exists. The test should serve a favicon through a proxy and wait for evaluateJavascript. Then it checks that the script carries the quoted target URL and the quoted data URI from getFaviconDataUrl.